Importing a backup from a user-picked URI cannot currently be started as a coroutine job by callers such as the R8-merged holder. The import routine should be exposed as a launchable job carrying its inputs, matching how validate-URI and copy-backup jobs are exposed.

Right now the import path is a private suspend function, importUriJob. It reads the URI text on Dispatchers.IO through ReadUriText, then passes that text to resolveUpdateStatus together with settings, backupRepo and resultState. Because the function is private, code outside this file, such as the static holder that launches these jobs, cannot reach it. The sibling routines validateUriJob and copyBackupJob are getting small wrapper classes, and import should follow the same pattern.

I'll add a class that implements suspend (CoroutineScope) -> Unit. It captures backupRepo, context, uri, resultState and settings, and its invoke simply calls importUriJob. It also needs a secondary constructor whose extra first parameter is a continuation and is ignored, so callers that pass one still compile. I'm keeping the logic inside importUriJob rather than copying it into the class, so there is only one copy. A test should confirm that invoking the job reads the URI and writes the expected status into resultState. It should also check the case where ReadUriText returns null.